The FontRenderer source is full of noise that makes it hard to read and maintain. Static fields are reached through a null cast of the class. Boolean conditions are written as "== true". A char is cast to char again before it is passed to toAlternateCase. The text-drawing routine also declares locals that it never uses. I want the file cleaned up so that it reads like ordinary hand-written Java. Rendering behaviour must not change at all: same glyph indices, same kerning, same case folding. This is part of a wider tidy-up that other classes are getting as well.

Right now the span constants near the top of FontRenderer are computed through expressions like ((FontRenderer) null).upperEnd. Java resolves a static field from the declared type of the expression and never dereferences the null, so this works. It is still confusing, and a reader could easily take it for a latent NullPointerException. The plain static names do the same thing. Initialization order is unaffected: upperStart, upperEnd, lowerStart and lowerEnd are declared above upperSpan, lowerSpan and alphabetSpan, and the order of the declarations stays as it is. So alphabetSpan is still computed after the two spans it depends on.

In the drawing method, spaceCharCount and unused are each assigned 0 and, as far as I can tell, never read again. Before I delete them I need to search the rest of that method body to confirm nothing refers to them. If something does, the compiler will catch it.

The comparisons "accent == true" and "isLower == true" become plain "accent" and "isLower". For a primitive boolean the two forms are the same. The (char) ch casts before toAlternateCase are redundant only if ch already has type char and toAlternateCase takes a char. I need to check how ch is declared and what the method's signature is. If ch were an int, removing the cast would either fail to compile or pick a different overload, and that would change behaviour. The other uses of ch fit a char: it is assigned from specialMapped.charAt(specIdx) and compared with glyphCharSets[fontId].charAt(searchIdx). So ch is probably a char, but I'll confirm it before relying on that.

I'm deliberately leaving the logic alone. The fold condition that checks lowerStart != 97 stays as it is, and so do the glyph index arithmetic and the kerning offsets. This is purely cosmetic, and the other classes in the tidy-up get the same kind of treatment. A good test would render a fixed string through each font both with and without accent set. It should cover upper and lower case letters, special characters with kerning, and characters outside the alphabet ranges. It should then assert that the drawRegion calls, meaning source rectangles and destination coordinates, match the current output exactly. A smaller test could assert the values of upperSpan, lowerSpan and alphabetSpan.